On devices whose default locale uses non-Latin digits, such as Arabic or Persian, the birth date sent to the server during registration can come out in those digits instead of the expected yyyy-MM-dd form. The server then may not accept the registration. The wire format should be the same on every device.

In RegisterActivity, dateFormat is a SimpleDateFormat built with just the pattern "yyyy-MM-dd", so it takes the device's default locale. Its own comment says it is the format sent to the server, kept apart from the localized text in birthDateText. The pattern has only numeric fields, but SimpleDateFormat still renders digits through the locale's symbols. On some locales the year, month and day therefore come out as native digits, which the server probably cannot parse.

I'll pass a fixed Locale into the constructor and pick Locale.US, because the value is a machine format and should never follow the user's settings. The display text in birthDateText stays localized as before. I still need to check for other places that build the server date string. A test should set a default locale with native digits and confirm the output is ASCII in the form 1990-01-31.